When scrolling the class group member list, the next page of members is sometimes never loaded. This is worst when a page request fails: the failed page is skipped, or paging stops for good, and the user cannot reach the remaining members even after the network returns. A page that fails should be requested again on the next scroll to the bottom, and load-more should only finish once that page's rows have arrived.

Right now, on load-more in GroupMemberPresenter, I bump page, set mRequestType to 2, call getclassuserlist, and then call mView.mAdapter.loadMoreComplete() immediately. That tells the adapter load-more is done before any rows exist, so another load-more can fire while the first is still in flight. If the request fails, either through a non-success response or the error callback, page has already been incremented and nothing undoes it, so that page is lost. On success, setNewData already ends the load-more, so the early loadMoreComplete is both unnecessary and harmful.

The plan is to stop calling loadMoreComplete up front and rely on setNewData for success. On failure I add a small helper. When mRequestType is 2, it decrements page and calls loadMoreComplete, so the next scroll asks for the same page again. A failed first load or refresh should not touch page, which is why the helper checks the request type. The test should drop the server while paging members, wait for the failure toast, restart the server, scroll up and then down again, and expect the second page to bring the count to 14.